The coroutine bodies in this lambda class, and in several sibling continuation and lambda classes, check the incoming resume result through helpers with unclear names: `Results.throwOnFailure` here and `p12.C` elsewhere. A reader can't tell at a glance that these are the standard "rethrow if the result is a failure" step. It also isn't obvious that every class does the same thing. I want every resume point to use the Kotlin standard library's own `throwOnFailure` on the result. That makes the intent plain and the behaviour the same everywhere, with no change to what each body does afterwards.

Today `CoroutineLambda` dispatches on an index to one of ten bodies, with the default branch covering the last one. Each body begins by passing the incoming `obj` to `Results.throwOnFailure`. Body 5 is the one exception: it casts `object` to `MainActivity` first and then makes the check. Only after that does any body do its real work. That work includes logging the constraint change for a `WorkSpecEntry`, resetting a `StateViewModel` or `LogViewModel`, reloading a `FocusHandle`, and preparing VPN permission and returning a Boolean. Other bodies fetch a `TextClassifier`, register a `ScreenStateReceiver`, or revoke through `VPNService.service`. In the sibling classes the same first step is spelled `p12.C(result)`, a name that says nothing about its purpose.

The need is readability and consistency, not a behaviour fix. The check is the usual guard that rethrows the failure carried by a resumed result before a continuation touches it. Kotlin already offers this as `throwOnFailure`, reachable from Java through `kotlin.ResultKt`. Pointing every call site at that one function removes two differently named routes to the same idea. Anyone reading a `when (label)` branch or a `switch` case will then see the familiar name the compiler itself uses for this step.

I could keep `Results` as a thin wrapper and rename `p12.C` to match it. That would still leave a local indirection whose only job is to forward to the library. I would rather call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in the Java files, alongside the existing `kotlin.Unit` import where there is one. The Kotlin continuations, such as `SuspendInvokeContinuation`, `FetchWithRetryContinuation`, `ConnectivityCheckContinuation` and `ServiceMonitorContinuation`, get the same substitution in every label branch. `DiagnosticsScanTask`'s doc comment currently names `p12.C`, so it needs to name the new call instead. Before I drop `Results` or `p12.C` entirely, I still need to check whether anything else calls them and whether they do more than rethrow. If either one wraps, logs or transforms the failure, a direct swap would change behaviour.

The ordering within each body has to stay exactly as it is. Body 5 keeps its cast ahead of the check. In the `StateUpdateLambda` branches, `requestId` is still read into `id` before the check. In `ConnectivityCheckContinuation`, the later labels restore `maxAttempts`, `connectionFlow` and `previousState` before the check runs. The check must stay first, before any work that acts on the value, such as the `result as Boolean` read or `outcome = result`. A success value passes through untouched, which matters because several bodies return or use it.

A test should resume a few representative bodies with a failure result and assert the original exception propagates, with no side effect such as a log line or state update. It should also resume them with a success value and assert that each body's usual return still comes back. That means `Unit` for most, the Boolean for body 5, and the classifier for body 6.